The "POST_ANIMATION_UPDATE_UI" branch in ActionReceiver uses misleading local names. The flag read from "WAS_ANIMATION_OK" is called wasAnimationWithoutRequester, and the cast BannerFragment is called eventFragment. Both make the code hard to follow and invite mistakes when someone edits the toast condition. The names should match what they hold, and the behaviour should stay exactly as it is.

Right now the branch reads the boolean extra "WAS_ANIMATION_OK" with a default of true. The comment already explains that a missing extra counts as true, so no toast appears. The code then casts target to BannerFragment, refreshes the button states, hides loadingBar and resets answerButton1 to answerButton4 to "1" through "4". It shows the noConnection toast only when the flag is false. The logic is fine. The trouble is the naming. "WithoutRequester" says nothing about whether the animation succeeded, and "eventFragment" suggests a different fragment type than the one being cast.

I'll rename the flag to wasAnimationOk so it mirrors the extra key, and rename the fragment variable to bannerFragment to match its type. I'm not restructuring anything or changing the default value, because the "missing means OK" behaviour is intentional and documented. This is a local rename inside one method, so nothing outside it should depend on these names. No new test is required. Any existing check should still pass: the toast appears only when the extra is explicitly false, and it stays hidden when the extra is true or missing.